The key-handling hooks in scenes have misleading names: press, repeat and release are delivered through methods called onTimer, onAnimate and onDrag. That makes input code in every screen and mini-game hard to read and easy to misuse. The hooks should be named for the key events they deliver.

GameView's dispatch sends key events to Scene hooks by mode. MODE_SHOW calls onTimer, MODE_HIDE calls onAnimate, and STATE_RELEASED calls onDrag, each with a key code and a time. In SurfingBase, onTimer handles left/right presses in state 2 (codes -3 or KEY_NUM4), and onDrag reacts to -3/-4 on release. So these methods are plainly key press and release handlers under the wrong names. I'm renaming them on Scene to keyPressed, keyRepeated and keyReleased, with the parameters called keyCode and time. The bodies don't change.

Since this is a rename of overridden hooks, every override and every super call has to move together. That covers SurfingBase's super.keyPressed call into MiniGame, plus ScubaScreen, SkiScreen, SpeedFlyScreen, ExBoyScene, the menu and lobby screens, and GameView's dispatch. A subclass I miss that has no @Override or super call would still compile but silently stop receiving input, so I'll search for leftover onTimer, onAnimate and onDrag names. Because GameCanvas also declares keyPressed, keyReleased and keyRepeated, I should probably check that the views and scenes don't clash with those methods. A test can feed keys through the BareView harness and confirm that keyPressed records them.